The shared-preferences helpers are hard to read and awkward to call. The default-value parameter of `getValue`, and of the `Prefs.getValue` and `Prefs.getPreference` wrappers, is named just `o`. So IDE hints, named arguments and generated signatures tell a caller nothing about what to pass. Inside the helpers, the same one-letter local name stands for the preferences object in one function and for its editor in the other. I want these names to say what they hold, so the API documents itself. Reading and saving settings must behave exactly as it does now.

`Context.getValue` opens the private "settings" preferences file. It picks a typed getter from the runtime type of its second argument, which is both the fallback value and the type selector, and it throws `IllegalArgumentException` for anything else. `putValues` opens an editor on the same file, dispatches each pair by value type, and calls `apply` at the end. The `Prefs` object exposes both as `@JvmStatic` functions for Java callers. The fallback argument is called `o` everywhere. The local `p` is a `SharedPreferences` in one function and a `SharedPreferences.Editor` in the other, so you have to check which one each time you read it.

The fix is naming only. I'll rename `o` to `defaultValue` in `getValue` and in both `Prefs` wrappers, which matches the existing doc comment about "the default's runtime type". I'll rename the local in `getValue` to `prefs` and the one in `putValues` to `editor`, which spells out the difference between them. I'm not going to restructure anything, such as merging the two wrappers or changing how types are dispatched. The point is to make the current contract readable without touching its behaviour. That includes the unchecked `as T` cast and the "no such type" messages, which only change in that the interpolated value now has the new name.

The one visible effect is on Kotlin callers that pass the argument by name. Any call written with `o =` stops compiling after the rename, so I need to search for named uses of `getValue`, `getPreference` and `Prefs.getValue` and update them. Java callers go through the `@JvmStatic` methods positionally and should be unaffected, because parameter names are not part of the JVM call. Reflection or anything else that reads parameter names would probably be the only other exposure, and that still needs a look.

Since behaviour should not change, tests only need to pin down the existing contract. Each supported type should round-trip through `putValues` and `getValue`. A missing key should return the given default. An unsupported default type should throw `IllegalArgumentException` from both functions, and for `putValues` that should happen before `apply` saves anything.